The coroutine job classes in the dictionary feature, such as DictionaryWordsJob and its sibling jobs, declare their continuation, coroutine scope, iterator and database handle through short, unclear type names. Those names say nothing about what the values are, so the code is hard to read and review, and the types are hard to check against the Kotlin coroutine and collection APIs they belong to. These declarations and casts should name the standard coroutine, collection and app database types directly. The jobs should behave exactly as they do now.

Right now DictionaryWordsJob takes its continuation as wa.c_2 in both constructors. The general one takes a repository, input, enabled flag, extra value and label. The Drive import one fixes label at 2 and stores the path as input. In h it casts the scope to Ta.v_2 and the continuation to wa.c_2, then calls o to build a fresh copy that keeps the label, and runs q on it. o returns wa.c_2 as well. In the body, the per-chunk database handle is typed WordDatabase from app.db. The index loops over the one-, two-, three- and many-word pools cast their iterators to ta.w_2 before calling next. None of these names tells a reader that they mean a Continuation, a CoroutineScope, an IntIterator and the app's database.

The need is readability and type checking, not behaviour. The same pattern runs through LoadFilesCoroutine, LoadEntriesJob, TagIdsCollector, LoadWordListJob and MarkWordsSavedJob, so I will apply the same substitution to all of them. Mixed naming would be worse than either style alone. Concretely, I swap wa.c_2 for kotlin.coroutines.Continuation, Ta.v_2 for kotlinx.coroutines.CoroutineScope, ta.w_2 for kotlin.collections.IntIterator, and the WordDatabase import for database.AppDatabase.

I considered a broader cleanup: renaming ya.i, Ha.g_2, Na.c_2, K1_2 and sa.z_2, or rewriting the loops. I am keeping this step to types whose meaning is unambiguous from how they are used. The superclass, the interface, the loop's .w check and the sa.z_2.a unit value stay as they are. Changing those touches far more code, and I am less sure what some of them stand for. The logic stays the same: branching on label, the onlyMarked filtering that still counts unmarked words toward the offsets, and the chunked translation lookup through WordQueries and TranslationRowMapper.

Some points need care. o is an override, so its new Continuation signature only compiles if ya.i declares o with that type too. The base class probably needs a look, or a matching change. Every caller that builds these jobs must pass something assignable to Continuation. DatabaseProvider.open must return AppDatabase, and AppDatabase must expose wordQueries. The iterator cast to IntIterator assumes the range from K1_2.I(0, size) actually yields one. The loop condition still casts the same object to Na.c_2, so it must satisfy both types, which I should confirm. In MarkWordsSavedJob, sa.z_2.a gets assigned to kotlin.Unit, which only holds if sa.z_2.a is assignable to kotlin.Unit.

Beyond the files already covered, anything else still typed with the old continuation or scope names will need the same treatment wherever it meets these jobs. The whole set has to compile together. A partial switch would leave override mismatches.

Tests should pin down that behaviour is unchanged. Building a DictionaryWordsJob through o for each label should yield a job that runs the same branch as the original. The Drive import constructor should still produce label 2 with the path as input. With onlyMarked set, index assignment should skip unmarked words in every pool while keeping the offsets. The chunked translation map should come out the same as before. A plain compile of the coroutine job classes is the main guard that the override signatures line up.